The generated data binding class for the action row, with its click listeners, refers to lifecycle and helper types through unclear names. Its live data fields are cast to a type called `y_2`. Events are fired through a one-letter method `l`. Text and null checks go through project-local `BindingAdapters` and `NullChecks` helpers rather than the standard data binding and Kotlin runtime APIs. This makes the class hard to read and ties it to names that do not match the libraries the app builds against. The class should use the standard androidx lifecycle, data binding and Kotlin runtime APIs directly, and behave as it does today.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts each observed object to `androidx.lifecycle.y_2` and hands it to one of five handlers: enabled, error code, name text, loading and email text. Each handler sets its own dirty bit, from `0b1L` up to `0b10000L`, when `fieldId` is 0. `executeBindings` then uses `BindingAdapters.setText` in two places. It writes `statusEmailTextGet` into `title` when any bit in `0b1110000L` is dirty, and `statusNameTextGet` into `subtitle` for `0b1100100L`. The two click listeners each call `Objects.requireNonNull` on their view model and `NullChecks.checkParameter(arg0, "v")`. They then call `l(Boolean.TRUE)` on `openEvent` or `closeEvent`.

The problem is naming, not logic. `y_2` and `l` are unclear names with no plain meaning. Everything they are used for matches what `MutableLiveData` and its `setValue` already provide. The local helpers do the same jobs as `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`. I want the class to speak the libraries' own vocabulary, so a reader can see at once that these are writable live data fields and standard event pushes.

I could keep `BindingAdapters` and `NullChecks` and only rename their internals. That would leave an extra layer the libraries already cover, and every binding class would still depend on it. Using the library entry points directly is simpler and matches the other binding classes being updated alongside this one. The handler parameters and casts become `MutableLiveData` rather than plain `LiveData`. The view model fields behind them are probably mutable, and the listeners write to the event fields, so the narrower type fits. ChatBinding keeps `LiveData` for its read-only title, which shows the distinction is deliberate.

A few behaviours need care. `setValue` is synchronous and must run on the main thread. Click listeners already run there, so I use `setValue` rather than `postValue`, which would defer delivery and change timing. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. I should check whether the old `BindingAdapters.setText` did the same. If it did not, redundant writes that reset cursor or selection would now be skipped, which is probably harmless for a title and subtitle. The null check on `arg0` keeps the same parameter name, "v", so a null view still fails the same way. The dirty masks, the title visibility line and the order of operations stay as they are.

The same renaming has to happen across the other binding classes. ChatBinding swaps the same imports, casts, setText calls and event `setValue`. CheckoutBinding moves to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `R.id` in place of `R.ViewIds`. MainGardaFenLandScreenBinding also switches its ids to `R.id`. Once no class imports `adapters.BindingAdapters` or `checks.NullChecks`, those helpers may be dead. That still needs a look before deciding whether to delete them. I also need to confirm that the view model fields `openEvent` and `closeEvent` are declared as `MutableLiveData`.

A test should pin down the observable behaviour. Clicking the open row sets `openEvent` to `TRUE` synchronously, and close does the same for `closeEvent`. Changing the email text live data updates `title`, and changing the name text updates `subtitle`. A change reported with a non-zero `fieldId` sets no dirty bit. A null view passed to either listener still throws.